In PBasedGraph, the block that detaches the node listener from a graph node's edges holds the result of outgoingEdges() in a variable named inEdges. The name says the opposite of what it holds and invites mistakes. It should be named to match, with no change in behavior.

When edge is true, this code takes graphNode.outgoingEdges() and walks it. For each Edge whose edge field is a PBasedModel, it calls removePBasedListener(nodeListener). The enumeration is stored in a variable called inEdges. That name suggests incoming edges, so anyone reading or later editing this code could assume the wrong set of edges is being cleaned up. They might also "fix" the call to incomingEdges() to match the name, which would change behavior. The call itself is what I want to keep, so I'll rename the variable to outEdges. I'm not touching the call.

This is a pure rename of a local variable, so nothing outside the block has to change. The null check on the enumeration and the loop body stay as they are. Whether incoming edges also need their listeners removed is a separate question, and the surrounding code probably deserves a look for that. No new test is needed, since the rename leaves behavior unchanged.